The nickname view shows the wrong text size. A size set in XML comes out too large because it is scaled twice. A view built in code gets a text size of 0, so the nickname is invisible. XML sizes should apply exactly as written, and views built in code should keep the inflated layout's own text size.

Right now `textSize` comes from `ta.getDimension(0, 14)`, which returns pixels. `initViews` then passes it to `nicknameText.setTextSize(textSize)`, which reads the value as sp. On any screen with a density above 1 the size gets scaled a second time. The existing comment also says that when the view is built in code, `textSize` stays 0. `setTextSize(0)` then shrinks the text to nothing. The fallback of 14 only works by accident, because it is a raw 14 that later gets read as sp.

I'll keep the value in pixels from start to finish and apply it with `TypedValue.COMPLEX_UNIT_PX`. I prefer that over converting the pixels back to sp, because the conversion would need a density division and would round. The default becomes 14sp converted to pixels with the current display metrics, so an unset attribute still gives 14sp. I'll only call `setTextSize` when `textSize > 0`. That way a view built in code, or an explicit 0, keeps whatever size `user_nickname_view` sets. Tests should check three things: a view declared in XML with a size in sp ends up with the same pixel size as a plain TextView given that size; a view with no size attribute shows 14sp; and a view built in code keeps the layout's size instead of 0.